In the scene-2 branch of the recycler setup, the grid layout manager is held in a variable called layoutManager1. The name is unclear, since the numeric suffix says nothing about what the variable is. It should get a name that makes its role obvious to readers, with no change in behavior.

When scene equals 2, the setup code builds a two-column vertical GridLayoutManager and puts it in layoutManager1. In every other scene it builds a three-column vertical StaggeredGridLayoutManager and puts it in layoutManager. The suffix seems to exist only to avoid a clash with layoutManager in the other branch. The two branches are separate blocks, though, so there is no clash to avoid, and the "1" just hides the fact that this one is a plain grid.

I'll rename it to gridLayoutManager. That states the type and sets it apart from the staggered one. I could have reused layoutManager in both branches, but the descriptive name is clearer. The variable is local and used only in the next line, so nothing else needs to change. The constructor arguments, the column count and the setLayoutManager call all stay as they are. This is a pure rename, so no new test is needed. Compiling and checking that scene 2 still shows two columns is enough.